The home screen's in-app product price lookup still relies on the app's own callback and price types, while the premium screen's listeners and the new billing wrapper move to the store billing library's response listener and product-detail type. This listener therefore no longer fits the price query it serves. It should accept the library's product details directly, keep its current behaviour for successful and failed responses, and report failures through the same snackbar and error-message path the other listeners use, so every price query works the same way.

Today PurchaseSkuListener implements SkuDetailsCallback and receives a List<PriceInfo>. On response code 0 it logs each non-null entry and reads getSku() from it. Otherwise it calls NEWBusinessCardMainActivity.callShowSnackbar with getBillingManager(activity).getResponseMessage(responseCode). InAppQueryListener and SubscriptionQueryListener are moving to SkuDetailsResponseListener and SkuDetails, and the new subscription listener for the home screen reports errors through accessShowSnackbar and getErrorMessage. So this class is now the odd one out. Its query probably can't be handed to the wrapper's price-fetch call while it still has the old signature.

The simplest fix is to implement the library's SkuDetailsResponseListener and take List<SkuDetails>. I'd rather do that than write an adapter that copies SkuDetails into PriceInfo, because the sibling listeners already use SkuDetails directly. getSku() exists on SkuDetails, so the loop body can stay as it is. The other listeners needed their currency getter renamed to getPriceCurrencyCode(), so I'll check that nothing else in this loop calls a PriceInfo-only accessor. The error branch switches to accessShowSnackbar and getErrorMessage to match the new subscription listener. I still need to confirm that the activity exposes accessShowSnackbar and that the billing manager returned by getBillingManager has getErrorMessage.

The null and empty list checks, the null-entry skip and the surrounding try/catch stay as they are. A test should feed a success code with a list holding a null entry and a known product id, and check that the id is still handled. It should also feed a non-zero code and check that the snackbar gets the billing manager's error message for that code.